In ApplicationConfigManager, the config download result handler branches on bare HTTP status numbers (200 and 304). Readers have to remember what those numbers mean. The branches should name the statuses they handle, with no change in behaviour, so the fetch logic is easier to read and maintain.

In onPostExecute, the handler switches on downloadResults.getStatusCode(). On 200 it calls parseAndSaveConfig with the downloaded data. On 304 it calls broadcastConfigRefreshed and, when Constants.ENABLE_DELETE_ISSUES_NOT_IN_JSON is set, ensureRedundantContentRemoved. The logic is fine. The literals just hide intent, especially 304, which many readers won't recognise at once as "not modified".

I'll use the standard constants on java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_MODIFIED, and import that class. Defining my own constants in the class or in Constants would duplicate something the platform already provides. These constants are compile-time ints with the same values, so they are legal case labels and every branch, including any default path, behaves exactly as before. Nothing else in the file needs to change. A test, if one exists, should confirm that a 200 result still parses and saves, and that a 304 still broadcasts and runs the cleanup when the flag is on.